The university profile update binding does not line up with its layout. Its four ImageView fields use names (deleteLogoImage, logoImage, photoImage, signatureImage) that do not match the ids the layout gives those views, which are idArrow1 through idArrow4. Its constructor also hands the superclass its arguments in the wrong order. The binding should expose these views under their layout ids and initialise its base class correctly, so that screens using it get the right views and a properly set-up binding.

Today the constructor calls super(0, _root, _bindingComponent). That puts the field count first and the binding component last. The base ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so the right call is super(_bindingComponent, _root, 0). The comment above the call warns that the superclass constructor runs before any field is assigned, and that stays true either way. Swapping the arguments does not change that order. It only makes sure the base class gets a component where it wants a component and a View where it wants a root.

The four ImageViews sit between seatsEditText and headingText. The existing comment says every view has to keep the same position across the field list, the parameter list, the assignment block and the caller's argument list. So I rename them in place to idArrow1 through idArrow4 and do not move them. The same slot then still receives the same view, and only the name changes to match the layout id. Reordering them would silently bind the wrong images. The sibling bindings, such as RegisterBinding, RegisterFormBinding and PalanCreateBinding, get the same idArrowN renames and the same super argument order, so this class stays consistent with them.

Anything that reads the old field names, such as fragments or activities that touch logoImage or signatureImage, will no longer compile, and those call sites still need a look and an update. A test should build the binding with distinct mock views and check two things: each idArrowN field holds the view passed in its slot, and the base class receives the component and root in the right parameters.